On the auto-upload settings page, the folder auto-upload card is not filled in. Its summary does not show the chosen source folder or upload rule, and its conflict-rule row shows no text. Its destination, conflict-rule and remove-setting rows do not react to taps. On the photo card, the Subfolder row also ignores taps, so the subfolder structure cannot be changed after setup. The folder card should show and update its source and conflict rule the way the photo card does, with its rows working. The photo card's Subfolder row should open the structure choice and show the result.

The binding only wires up the album setting. When the view model changes, it gives albumAutoUploadSettingGroup its destination, conflict-policy, remove-setting and taken-date switch handlers. It never gives it a folder-structure handler. It never touches folderAutoUploadSettingGroup at all, apart from executing its bindings. The constructor declares 10 observable local fields, and onFieldChange maps cases 5 through 9 to the 0x80L dirty flag. So there is no slot for any of the folder setting's LiveData. A change to the folder's source list or rule would never trigger a rebind.

I plan to bind the folder card the same way as the album card. I get vm.getFolderSetting(). Whenever the dirty bits under mask 0xC1L are set and the folder is non-null, I register its sourceList, uploadRule, uploadFromDate and fileConflictRuleSting as local fields 10 to 13. Then I set the group's source string and conflict-policy string from those values. This means raising the local field count to 14 and sending cases 10 to 13 to 0x80L. That flag is the one cases 5 to 9 already use, so a change in any of them falls inside the 0xC1L check and refreshes the card. The click handlers for destination, conflict policy and remove setting only need setting when vmChanged is true, just as for the album. For the album I also pass getFolderStructureClickHandler to setFolderStructClickHandler.

Edge cases. The folder setting can be null, so both blocks are guarded. The LiveData values can be null: I use safeUnbox for the rule and the conflict-rule resource, and ContextExtKt.getStringSafe for the string lookup so an unset resource id does no harm. The summary string needs a Context, and I take it from getRoot().getContext() inside the guarded block.

Other pieces have to move with this. The fragment must observe albumSetting.folderStructureClickHandler and open the structure dialog. It must handle that dialog's request key, map the chosen index to a folderStruct value, and register the key with msgResultListener. The folderStruct numbering is also being redefined: 0 album name, 1 one folder, 2 source folders, 3 year, 4 year/month. So getFolderReconstructTypeString, AutoUploadTaskCollector.dateFolder and the album model's directory choice have to agree with that numbering. In the folder set-up fragment, the args reference inside the Bundle apply block needs qualifying so it reads the fragment's args.

The tests should cover both cards. For the folder card, after a folder auto-upload is set, the page text should contain the source folder path "/Docs". The row after the conflict label should read the string for DuplicatedRule.getRuleStringResByPreference(1). For the album card, tapping the Subfolder row should open a dialog. Picking "years" should close it and show "years" on the page. Because the folder setting lives on in the process, an @After step should remove it along with its tasks and backup records.